Indexed handle edges compare by identity. Two edges, or two background handles, with the same index are therefore unequal, so copied schemas and rebuilt handles never match their originals. Edges with equal indices should compare equal. The indexed check should also read as a property.

Today HandleEdge.EdgeIndexed is a plain class. Its equals is identity, so toSimple() returns an object that is unequal to the edge it came from. Its doc comment even warns about that. BackgroundHandle is a data class holding a HandleEdge, so two handles built from the same int index also compare unequal, as its constructor comment notes. Making EdgeIndexed a data class gives equals, hashCode and toString based on index. That is the minimal fix. Overriding equals by hand would do the same with more code. The singletons already compare correctly as objects.

Both comments need rewriting to say the copy is equal. CollageSchema.copy() calls i.copy() on each HandleEdge, which the sealed base does not provide. It should call toSimple() instead. I am turning isIndexed() into a val with a getter, so every caller probably needs updating to drop the parentheses; I'll search for them. A test should check that EdgeIndexed(2) equals EdgeIndexed(2) and has the same hashCode, that toSimple() of an indexed edge equals the original, and that a copied schema's edgeArrays equal the source's element by element.